The achievements ScaWarGame awards for connecting the social account and for sharing are wrong. They point at 27 and 28, ids that nothing else awards. Sharing should be the Facebook share achievement. Connecting should be its neighbour, 12. Players should get the right achievement for each action, matching what the rest of the game grants.

Today AchievementIds.connected() returns getAchievement27() and shared() returns getAchievement28(). The class comment justifies these only as "ids that nothing else awards." The post-share path already awards AchievementTypes.facebookShareAchievement() through AchievementTracker.award. So the same share is tracked under two different keys, and the one ScaWarGame reports is not the real share achievement. I point shared() at facebookShareAchievement() by name instead of a numeric getter, so it cannot drift from what the share flow awards. connected() moves to getAchievement12(), the neighbour of the share achievement (13), which nothing else awards. I update the comment to say this.

The request codes for connecting are being corrected at the same time, so connect results reach the right handler; the share code stays 100. A test should pin shared() to be the same key as facebookShareAchievement(), and connected() to getAchievement12(). It should also check that these two are distinct.